If the app calls stopPublishing at the same moment the RTMP callback thread reports that the first packet has gone out, the stop can be lost. It ends up marked as pending, but no later callback will ever act on it, so the stream keeps going. A stop made at any moment during connecting or first send must actually take effect.

Right now the RTMP listener guards stopPending with synchronized (this), meaning the listener object, while LiveStreamer.stopPublishing takes no lock at all. So the check-and-set of stopPending in the callbacks and the decision in stopPublishing are not mutually exclusive. In onAudioChanged(true), the listener checks stopPending inside its own lock, leaves the block, and only then sets firstPacketSent = true. A stop can land in that gap. It sees firstPacketSent still false, so it sets stopPending and returns. The callback has already passed its check, so the pending stop is never consumed. I'll make stopPublishing synchronized on the streamer and switch every listener block from this to streamer, so both sides share one monitor. I'll also move the firstPacketSent = true assignment inside the locked block. Once the lock is released, a stop then either sees the packet as sent and stops streaming directly, or it got in earlier and the callback sees stopPending. Locking only on the listener would not help, since stopPublishing lives on the streamer.

The other blocks (onVideoChanged, connect failure, onClosed, the audio failure path) just change monitors. publishing is still written outside the lock in onClosed and the failure path. That probably deserves a look later. The test should hold the streamer's monitor, start stopPublishing on another thread until it is BLOCKED, fire onAudioChanged(true), then join and assert stopPending is false.